The app's startup code still wires up modules that the rest of the codebase no longer uses. Storage, preferences, stats, analytics, biometric and activity-hook setup go through the old entry points, while models now reach storage through the service. Startup needs to match the current module layout, so the app builds and every subsystem starts in the intended order.

Today `initLibraries` calls `Preferences.reset()` and `Storage.init(context)` first, then starts telemetry, crash, push and updater. After that it calls `Stats.init`, `Toaster.init` and `Analytics.start`. `onCreate` readies `Security` and `Katty`, calls `Biometric.init`, runs the libraries, then starts `Kathy` and `KathyService`, and last calls `Hooks.attach`. Models such as `NoteModel` and `UserModel` now open storage per call with `Storage(KathyService.receiver, ...)`, so a global storage init no longer fits. The old preference reset becomes a reload of `Katty.config`, and it stays first so the comment's promise still holds: later modules start from the reset state. Stats moves under `Telemetry.init`, and analytics has no replacement here. Biometric only needs its availability refreshed, and the activity hook comes from its own package. `Toaster` and `KathyService` imports move to their new packages.

`Telemetry.start()` now runs before `Telemetry.init(context)`, so I still need to check that this order is valid. I keep `Security` and `Katty` ahead of everything else. A test should boot the app and pin down the init order, above all that the config reload runs before the other modules.